When a scanned barcode matches an item already on the list, the scanner ticks it by rewriting the whole item it read earlier. If a sync has changed the row in the meantime, for example by giving it its server id, that write wipes out the synced columns. The scanner should tick the stored row the same way the list does, keep whatever a sync has set, and still tell the caller whether the row was updated.

Right now the scanner's background task sets status and sort order on the model's in-memory item and calls insertItem with it. That writes back every column as it was at read time, so an ID_GLOBAL set by a sync in between is lost. setItemChecked in ListItemManager already does the targeted update the list uses. It writes CHECADO, SINCRONIZAR = 1 and a fresh SEQUENCIAL by _id, then calls initializer.onOpen() and refresh(MODE_PENDING). The problem is that it returns void, and the task's contract is an Integer where anything above zero counts as success. I'd rather not copy its update logic into the activity. Instead I'll make setItemChecked return the row count that db.update gives back. Its exceptions stay uncaught, as its comment says, unlike toggleChecked.

The activity then builds a ListItemManager for the selected list and passes the item's id (getCreatedAt) with true. The test should pin three things. The ticked row keeps an ID_GLOBAL that was set after the read. CHECADO becomes 1. The list gains its «Marcados» row (TIPO = 1, ticked), which the refresh probably produces.